Every question screen in the quiz app plays a "correct" or "wrong" sound through a fresh MediaPlayer each time an answer is tapped, and never frees it. A player who taps answers over and over, across many screens, builds up leaked native audio players until sounds stop playing or the app runs out of resources. Each feedback sound should clean up after itself once it has finished, without changing what the user hears.

Right now each answer button's onClick in E351 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and drops the reference. The same pattern repeats in other screens such as Z140, Z141, B166, B167, Z111 and B79, and probably in the rest of the quiz activities too. Nothing ever calls release, so each tap holds a native player until garbage collection gets around to it, if it ever does. Players come from a limited pool, so rapid tapping can use it up. The simplest fix that keeps the sound unchanged is to register an OnCompletionListener on each player before start and release the player in the callback. I could hold a single MediaPlayer field per activity and release it in onDestroy, but the correct-answer path calls startActivity before the sound finishes, and the existing comment says the sound and toast are meant to keep playing. So tying cleanup to the activity lifecycle would risk cutting the sound off. Releasing on completion avoids that.

The catch is that MediaPlayer.create can return null if the resource fails to load. The code already calls start on the result without checking, so attaching the listener adds no new failure mode, but a null check would still be worth adding later. The same one-line change has to go in every create call in every quiz activity, including players named correct, wrong, sound, appa and mp1/mp2. A test should tap an answer many times and confirm that playback keeps working and that the released players are not left around afterwards.